The order list needs a Robolectric test that signs in the way the cable flow does, with a real PKCE-exchanged token for a test account. The diagnostics test already knows how to produce that token, but only for its own use. We want the order tests to obtain the same signed-in token against their own stub server, without copying the sign-in steps.

The diagnostics result test has a private instance method, cableToken, that takes a login. It builds a fixed verifier and its SHA-256 challenge, then gets the sign-in service's code for the account and exchanges it with PKCE. Because it is an instance method, it reaches the stub server through the test's own server field. A new order-appointments test needs exactly this token, starts its own StubServer, and has no instance of the diagnostics test. So the helper has to become public and static, with the server passed in as a parameter. The existing caller in the diagnostics test then passes its own server.

Moving the helper into a shared utility class would also work. I am keeping it where it is and noting in its doc comment that the order tests use it too. That is the smaller step, and the method stays beside the test that first needed it. The body only needs the server it is given and the login, so making it static should need nothing beyond the new parameter. I should check that nothing else in the body uses instance state. The order test should then pin down that this token, once saved through the token repository and used as a bearer for the dashboard call, lets the order list load.